TodoScreenLambda implements and refers to the opaque types e_2 and a_2, and it returns p_2.a. Someone reading or maintaining the class cannot easily tell that it is a two-argument Kotlin function taking a no-argument callback and returning Unit. These should be the standard Kotlin function and Unit types, in line with the sibling lambda classes, so the code's intent is readable and consistent.

Right now TodoScreenLambda implements e_2, holds its onAction callback as an a_2, takes an a_2 in its constructor, and ends invoke by returning p_2.a. I read these as a two-argument function interface, a zero-argument callback and the Unit singleton. CallbackLambda, TaskScopeSection and ScreenContentLambda are moving from d7.e_2 and p6.p_2.a to kotlin.jvm.functions.Function2 and Unit.INSTANCE. So I'll do the same here: implement Function2, type the field, constructor parameter and local as Function0, and return Unit.INSTANCE.

The behaviour of invoke stays the same. The variant switch, the ignored fifth constructor argument and the q0 imports are untouched. Only the types and the return expression change. Any callers that build TodoScreenLambda with an a_2 instance, or that read onAction, probably need a look so they pass or expect a Function0. An a_2 value that doesn't satisfy Function0 would otherwise stop compiling. A test should check two things: invoke returns Unit.INSTANCE for each variant, and a Function0 handed to the constructor is the one stored and used.